The withdraw screen has no test for what happens when a user presses submit without entering an amount. A user who has a bank card bound, opens the withdraw screen and taps submit with an empty amount field should have nothing sent. No withdrawal should be recorded and the screen should stay open. A regression test should pin this down.

The existing wallet tests already exercise withdrawals end to end. They log in, send a code to a phone number, add a bank card with that code, and later check the record list for a "Withdrawals" entry showing "Under review". Nothing covers the empty-amount case. If WithdrawActivity ever posted a withdrawal with a blank or zero amount, or closed itself as though it had succeeded, no test would catch it. I want a test that sets up the same state: logged in, with a card bound through api/creator/wallet/sendCode/v3 and addBankCard/v3. It then builds the activity and waits until layout_bank_info is visible, so the card details have loaded and the submit is not rejected just because no card is known yet.

After tapping btn_submit, the test should assert two things. The activity is not finishing, and the server's "withdrawals" table is still empty, checked through Peek.rows. Checking the server rows, not only the UI, pins the real contract: nothing reaches the backend. That needs assertFalse imported. I am not changing any production code here, so whether the activity currently guards against an empty amount still needs a look when I run the test.